Robolectric tests that open screens never close them, so activities and fragments started by one test stay alive into the next test. Each test class should tear down every screen it opened once each test ends, so tests stay isolated and state does not leak between them.

Right now the screen helpers in Screens build activities with Robolectric.buildActivity(...).setup().get() and hand back the instance. That includes the AppCompatActivity hosts that routed fragments are committed into, and the activities that come from getNextStartedActivity. Nothing keeps a reference to the controllers, so nothing ever pauses or destroys those activities. Their fragments, adapters and callbacks can outlive the test that created them and interfere with later tests.

I will route all activity creation through TestServer.open(type, intent). Then one place can track the opened screens, and TestServer.closeScreens() can close them. Each affected test class, including TopicsTest, FollowFeedTest and DynamicDetailActionsTest, gets an @After hook that calls it. A JUnit hook is cleaner than asking every test to close what it opened, and it still runs when an assertion fails. The fragment host passes a null intent, so open has to accept that. I still need to check that every other place that builds an activity directly goes through open as well. A test should check that a screen opened in one test has been finished or destroyed once the hook has run.